The home screen grid file no longer builds. It refers to an import that does not resolve and uses an unclear navigation type name. It points at the preferences name provider under the wrong package, and it reads sync, preference and test members by names that are not the current ones. The two item-rendering lambdas also do not match the type the grid expects. The goal is for the file to compile again with the home grid behaving as intended. The sync header should appear only when there are pending changes and local storage mode is off. The unfinished-test card should appear only for a latest test that is still running.

The home branch of HomeGridContent builds the home grid in order: notices first, then an optional sync header, an optional unfinished-test card, the home items, a tools section when tools exist, and finally the help block. Several references in that branch do not line up with the code it talks to. One import, androidx.compose.runtime.k1_2, has an unclear name that does not resolve. The same unclear type is used as the explicit type of the tools local. The navigation import androidx.navigation.i is just as opaque. PreferencesNameProvider is imported from prefs, and the package I intend to point at is preferences.

For navigation, I keep the short name i that the rest of the file already uses for the nav controller, and alias NavController to it. That avoids renaming every use. For the tools local, I drop the explicit type and let it be inferred from fragment.tools. Its only use is the existing check that casts tools.value to a Collection, so nothing else depends on the declared type. The preferences lookup becomes PreferencesNameProvider.defaultName(context) from the preferences package. I should confirm that this is the provider's current method and that it returns the same shared-preferences name as before, so that the local_storage_mode_enabled flag is still read from the right file. The missing-flag default stays false.

The sync condition is the one with a real behaviour change. It currently casts syncAvailable.value to Boolean, and that throws on null or on a non-Boolean value. The flag I want to read is hasPendingChanges, compared with == true. A null therefore reads as "no header" instead of a crash, and the header shows only when the value is actually true. The comment just above still describes the old cast throwing. I probably want to revisit that wording, because it will no longer describe what the code does.

For the unfinished-test card, value.isUnfinished becomes !value.isTimesUp. I am assuming that a latest test whose time has not run out is the one worth resuming. That seems to match the card's purpose, but I should check how isTimesUp is set for tests that were submitted early, so finished tests don't reappear as unfinished. The null check on latestTest and the inner re-read of latestTest.value stay as they are.

The two composableLambdaInstance calls for HomeItemContent and ToolItemRenderer need an explicit cast to a composable LazyGridItemScope.(Int) -> Unit. Without it they don't match the item-content parameter of Dispatcher.addKeyedItem, so I import LazyGridItemScope for that. A test should pin down four things. The sync header appears only when hasPendingChanges is true and local storage mode is off, and a null value hides it without throwing. The unfinished card appears only for a non-null latest test that has not timed out and when latestTestItems is non-empty. The tools title is added only when tools is non-empty. The help block always comes last.